The address screens tell "from" and "to" apart by passing the bare numbers 1 and 2 and testing them everywhere. A reader can't tell what those numbers mean. Callers and receivers can also drift apart. The search-type value should be named once and used consistently by every caller and check.

Right now frmFromPre opens frmSuggestUlicaOrPlace and frmAddressEdit with a literal 1, and frmToPre passes 2. frmRedirect hands 1 to frmAddressDetail and frmAddressComment. Inside those fragments, "searchType == 1" or "mode == 1" decides the title, which address is edited, and which callback fires. Nothing ties the 1 at the call site to the 1 in the check, so the meaning lives only in comments like "searchType 1 means the from-address". I will reference SEARCH_TYPE_FROM and SEARCH_TYPE_TO on frmSuggestUlicaOrPlace. That class already takes this value, so callers have one place to look. I could use an enum instead, but that would change the newInstance signatures and bundle handling across every fragment.

The constants must equal 1 and 2, because the values travel through arguments and may be compared elsewhere. Any remaining literal checks, such as the rest of frmAddressEdit, still need a sweep. A test should confirm that the from-flow still shows the from title and calls onAddressFromSelected.